On the forgot-password screen, the included title bar is exposed on the data binding as `layoutTitle`. We want it to be reached as `titleBar` instead, so the name matches what the element actually is. Right now the binding implementation still refers to the old name everywhere: registering the child binding, invalidation, pending-binding checks, lifecycle owner, and pushing the text and activity into the title. Once the include is renamed, this screen will not build until the implementation follows. The screen's behaviour must stay exactly the same: title text, activity hookup and rebinding.

FragmentForgetPwdBindingImpl binds one included layout, binded_base_title. The include is declared at slot 0 of sIncludes and its binding lands in bindings[1]. The class has only two bound values, text and activity, and it passes both on to that included binding. The included binding is a field of the parent FragmentForgetPwdBinding, and the Impl currently uses it under the name layoutTitle in many places. The constructor calls setContainedBinding on it. invalidateAll invalidates it too. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls setActivity when the dirty bits overlap 0xc and setTitle when they overlap 0xa, then flushes it with executeBindingsOn.

The need comes from the parent class. The included title is being renamed so that the binding exposes it as titleBar, which means the inherited field changes name. Every reference in the Impl to layoutTitle would then point at a field that no longer exists, and the class would not compile. So the fix is mechanical: each use of the field becomes titleBar. The comments that describe the field also need to change, including the flag-mapping note that flag 0 (0x1L) tracks it. Otherwise they would describe a name nobody can find.

I could leave the Impl alone and add a layoutTitle accessor on the parent that returns titleBar. That keeps two names for one view, and the old name is exactly what we want to retire, so I won't do it. I also considered renaming the private handler onChangeLayoutTitle. It is private and only reached from onFieldChange inside this class, so its name has no effect on callers. I'm keeping it as it is to keep the change focused on the field itself. Its parameter type, BindedBaseTitleBinding, also stays the same.

Nothing about the binding mechanics should move. The super constructor still gets a local field count of 1, with field 0 being the included title. The include still maps to index 1 in the bindings array, and the array's order is unchanged. The dirty-flag layout stays as it is: 0x1 for the title binding, 0x2 for text, 0x4 for activity and 0x8 for a full rebind, with mDirtyFlags set to 0x8 on invalidateAll. So the branches in executeBindings keep their masks. A setText call alone sets only 0x2, and only the setTitle branch runs. The fieldId 0 handling in onChangeLayoutTitle still sets 0x1 and asks for a rebind.

Outside this class, the parent FragmentForgetPwdBinding has to declare the field as titleBar. The layout's include id probably needs to change to match. Any fragment or helper code that reads binding.layoutTitle for this screen has to switch to titleBar. I still need to check those call sites across the project, since a missed one would only show up as a compile error.

A test should inflate the forgot-password binding and confirm titleBar is non-null and is the contained binding. Setting text and executing pending bindings should update the title on titleBar. Setting an activity should reach titleBar's activity. The lifecycle owner set on the outer binding should also be the one titleBar reports. hasPendingBindings should return true when only titleBar has pending work. After invalidateAll, both the outer binding and titleBar should rebind fully.